Every place that reads a format from `NumberFormats` has to cast it to `DecimalFormat` before use. The cast is noisy and it repeats across many screens, adapters and report tasks. Callers should be able to use `decimalFormat` and `inputFormat` directly, without the cast, and the output should stay the same.

In this task, the credit report PDF writes its rows with a `DecimalFormat` obtained by casting `NumberFormats.create(...).decimalFormat`. The field is probably declared with a wider type, such as `NumberFormat`, even though it always holds a `DecimalFormat`. That forces every consumer to cast. The same casts show up in `ReceptorNotificacion`, `ServicioDetail`, `ProductoDetail`, `CuponAdapter` and `MateriaPrimaDetail`. Narrowing the field's declared type in `NumberFormats` removes every cast at once. Adding a getter that returns `DecimalFormat` would leave the field itself unchanged and still need edits everywhere, so narrowing the field is simpler.

Once the field type is narrowed, I can drop the cast here. The local variable stays a `DecimalFormat`, and the formatting behaviour does not change. Files that only imported `java.text.DecimalFormat` for the cast can lose the import. I should also check that `fragment.settings.decimalFormat` and `inputFormat` get the same narrowing. A test should confirm that formatted output, such as the costo values in the report, matches what it was before.